Network calls across the app go through two parallel paths: an older request wrapper with its own listener interface, and the HttpRequest builder with the OnHttpListener callback. Screens and view models are mixed, and in some places both are imported. All request sites should use the single HttpRequest/OnHttpListener path, so requests behave consistently and the old path can be retired.

In this activity, checkSessionCardByPhone and getShopProduct build an ApiRequest, and the phone check passes an anonymous HttpListener<HttpData<Any?>> to request. HttpRequest is already imported next to ApiRequest, so two request paths sit in one class. The old path also shows up in the dashboard and rank view models, the supplement review dialog and the OSS credential provider. I'm moving all of them over together so the old types can go away instead of lingering in some callers. Swapping HttpRequest in for ApiRequest keeps the existing api(...) and request(...) calls working. Switching the listener to com.hjq.http.listener.OnHttpListener keeps the onHttpSuccess override shape that is already there.

I leave the callback bodies alone, including the empty success handler in the phone check. This is a type migration and not a behaviour change. Once the imports are swapped, ApiRequest and listener.HttpListener should no longer be referenced here. I still need to check the files not yet converted for leftover references. A useful test is to trigger the phone check and the shop product load and confirm the success and failure callbacks still fire with the same results as before.